Support zip creation and the support mail both locate the server home from the process's working directory. When the server is started from elsewhere, or runs in a test with its own home, they read the wrong logs and conf. Both should use the configured server root.

Right now getSupportZipFiles builds SERVER_HOME by canonicalising ".." relative to the current directory and appending a separator. sendMail builds its filePath from ResourcesUtil.getUserDir() plus "..". Both assume the JVM was launched from bin. Any other launch point, or a test that points the server at a temporary home, sends them to the wrong tree for logs, conf and attachments.

I am using SDDataManager.getInstance().getRootDir() at both sites, so the zip and the mail agree with the rest of the server on where home is. Keeping two separate path derivations would risk them drifting apart again. The code appends "logs" straight onto SERVER_HOME, so I still need to check that getRootDir ends in a separator. A test should set a temporary server home, probably through the server.home property. It should check that the zip and the mailed attachment contain that home's logs and conf, not files from the working directory.